In the message list, opening a message hides its unread marker, but the marker can come back when the row is redrawn. Deleting a message can take a second, unrelated entry out of the list along with it. Read state and deletions should both stick to the right message.

When a message is opened, the adapter calls ServiceUrl.updateMessageStatus. On success it hides holder.biao and nothing else. The bean keeps its old status. If the row is rebound, for example after scrolling or a notifyDataSetChanged, it probably shows the unread marker again. I will set the bean's status to 1 in the same success branch. Then the local model matches the server, and I don't need to reload the list. The other parsers now fill status through setStatus instead of overwriting messageType, so the value the adapter sees at bind time is meaningful.

On delete, a successful holder.deleMessage is followed by holder.removeItem(id), and then by a second removal based on the bound position. One delete therefore removes two entries. I will drop the id-based call so each delete removes only once. The position-based removal that remains still needs a look for stale positions. Tests should check that a read message stays read after a rebind, and that deleting one message shrinks the list by exactly one.